The client-side sprint speed code hardcodes the speed step range as bare numbers: 0 and 8 in the scroll clamp, the HUD bar divisor, and the boost check. The server-side speed handler has its own idea of these bounds, so the two can drift apart silently. The client should take its speed range from the same source of truth as the server, so a future change to the range stays consistent everywhere.

Right now ExoskeletonSprintClient clamps speedStep between the literals 0 and 8 on each scroll event. getHudProgress divides by 8.0F, so step 4 fills half the bar. The boost only applies when speedStep is above 0. These numbers mirror the limits the speed handler enforces. If someone changes the maximum there, the client still clamps at 8 and scales the HUD against 8. The client and server would then disagree and the bar would be wrong. The same cleanup is happening in the jump, climb and battery client code, which now read their thresholds from their handler classes. So I'll point this file at ExoskeletonSpeedHandler's MIN_SPEED_STEP and MAX_SPEED_STEP rather than adding client-local constants, which would just move the duplication.

I have to keep the HUD division in floating point. An int constant divided into an int would truncate, so it needs an explicit float cast. The comments about stepping from 8 and 0 and "step 4 is half" stay true only while the handler values match them. I still need to check that the handler constants are public, are ints, and equal 0 and 8 today. A test should pin down three things at each boundary. Clamping stops at the handler's min and max. The HUD reads 0 and 1 at the ends. There is no boost at the minimum step.